The view binding classes look up child views through R.ViewIds, and Android's generated resource class does not expose IDs under that name. These bindings should use the standard view ID constants so the project compiles and the layouts bind their required children.

Right now bind in ActivitySurveyBinding sets id from R.ViewIds.recyclerView and R.ViewIds.swipe_container before each findChildViewById call. The same pattern shows up across the other bindings: PodcastFragmentBinding, FragmentMemeBinding, ActivityShopFoodBinding, ActivityLavlahListBinding and more. Layout view IDs normally live in the nested R.id class. Unless something in the project defines R.ViewIds, which I should still check, these references do not resolve. Adding a ViewIds alias class would hide the mismatch, so the cleaner fix is to point every lookup at R.id and keep the same field names: recyclerView, swipe_container, appbar, toolbar and the rest.

Nothing else in the missingId block changes. The break-on-null order still decides which id is reported, and the casts stay as they are. I need to grep the whole project so no R.ViewIds reference is left behind. A test should inflate each layout, call bind, and check that recyclerView and swipeContainer are non-null. It should also confirm that a layout missing swipe_container fails with that ID's name.